The function-reference adapters in the order tariffs presenter package extend a class imported as `kotlin.jvm.internal.q_2`. That name is unclear and probably does not resolve against the Kotlin stdlib, so the code fails to compile. These adapters should extend the standard stdlib base class for bound function references, so the presenter builds and the callbacks keep working.

AddDisposableReference binds an OrderTariffsPresenterImpl receiver and acts as a Function1<Disposable, Unit> for "addDisposable". It does this by extending a superclass imported as kotlin.jvm.internal.q_2, with the arity, receiver, owner class, name, JVM signature and flags passed to it. The constructor arguments, (1, receiver, owner, name, signature, 0), match the shape of FunctionReferenceImpl's bound constructor. So I only change the import and the supertype to FunctionReferenceImpl, and keep every argument as it is. Replacing the class with a plain lambda or a `presenter::addDisposable` reference would also work, but that means touching every call site that constructs it.

The sibling adapters, AddressPickerResultReference and ErrorReference, have the same problem and get the same fix. Elsewhere, other unclear `q_2` names are replaced with Result and LinearSnapHelper. A test should check that invoking the adapter forwards the Disposable to the presenter's addDisposable and returns Unit.